The search-result tabs (all ringtones, all songs, DIY, colour ringtones) each call the same shared hooks by different names. One tab overrides "refresh UI state", another "refresh list", another "on refresh list", and the same split exists for the "reset" hook. Adapter refreshes go through `refreshViews`, `notifyListChanged` or `refreshDeleteStatus`. The base fragments and the shared search adapter are being moved to one vocabulary, so these tabs must follow. Otherwise they stop building, or quietly stop receiving playback updates. Behaviour should stay the same: the list redraws when playback changes or stops, and after each load.

Today this all-ringtone fragment extends BaseShowLoadingReceiverFragment. It overrides `refreshUiState` and `resetDynamicState` to redraw the RingtoneSearchAdapter through `refreshViews`, and in message case 20 it calls `refreshDeleteStatus`. It registers itself with `setItemClickCallback`, posts results with `sendUiMessage`, and shows the no-network notice with `showToast(int)`. The sibling fragments do the same jobs under other names: `refreshList`, `onRefreshList`, `onReloadList` and `notifyListChanged`. Each one looks up its views in a private method called `initViews`.

The real need is that the base classes and the adapter are settling on one set of names: `onPlaybackUpdated`, `onPlaybackStopped`, `refreshFromPlayer`, `setActionListener`, `sendMessage` and `showToastById`. The hook overrides carry `@Override`, so an old name that drifts from the base either fails to build or, if the annotation were missing, would never be called. The failure I most want to avoid is a tab that silently stops redrawing when playback changes. I rename each override and each call site to match, so the compiler checks every tab against the base.

I considered keeping the old names as thin forwarding methods in the adapter and base classes. That would shrink this edit, but it keeps two or three names for one action alive, which is exactly how the tabs drifted. A straight rename in every fragment is cleaner. The private `initViews` becomes `initResultViews` so all the search tabs read alike. That name is local, so nothing outside depends on it. The comments near the call still say "initViews must run before the adapter is attached"; they stay accurate in meaning but could be reworded to the new name.

Some details need care. In `onPlaybackStopped` I keep the `super` call ahead of the adapter refresh, as the old `resetDynamicState` did, because the base probably resets animation state there. Case 20 used to call `refreshDeleteStatus` and will now call `refreshFromPlayer`. I need to confirm in the adapter that the general refresh also picks up the delete state; if it does not, the delete status could go stale. The null check on `adapter` in the playback hooks and in case 7 stays, since those hooks can fire before `onCreateView` has built the adapter. The ringback button still breaks out when there is no network, with the same string resource, only through the renamed toast helper. The 513 message still carries `getRingtoneList()` from the response.

Other things have to move together. SearchAllSongsFragment extends ShowLoadingTitleBarFragment, so that base also needs the new hook names. DiyFragment and ColorRingtoneFragment get the same treatment. ColorRingtoneFragment also has its own owner setter and preference getter to line up. Any other subclass of these base fragments, and any other user of the adapter's old method names, probably needs a look too, since the build will flag them.

For testing, the main thing to pin down is that a playback change on a search tab reaches the adapter. Start and stop a ringtone while a result tab is visible and check that the row state updates both times. A first load and a page append should still fill the list and scroll to the top when the count is at most `pageSize`. Case 7 should clear the rows, and case 20 should still refresh the list. Tapping the ringback entry with the network off should still show the download-failed toast.